The camera capture screen reads the chat image size limit and JPEG quality from the app config as plain properties. The config currently only offers them as getter functions. It should offer them as read-only properties, keeping the server values and the same defaults.

Right now AppConfig has two functions, getChatImageMaxDimension() and getChatImageJpegCompression(). They return the server-supplied _bmaiImageMaxDimension and _bmaiJpegCompression, or fall back to 2000 and 80. Callers such as the camera capture activity want appConfig.chatImageMaxDimension and appConfig.chatImageJpegCompression in Kotlin property form. The neighbouring wearableRBMEnabled is already a val with a custom getter that falls back to a default. So I'll turn both functions into vals with get() blocks in that same style. A backing field is not an option, because the nullable server fields need to be re-read on each access.

The defaults and the elvis fallbacks stay exactly as they are. Java callers, if there are any, still see getChatImageMaxDimension() through the generated getter. Kotlin call sites that use the function form need a look, and probably need updating. A test should check that null fields give 2000 and 80, and that server values pass through unchanged.